The Mediator's screen that shows the grid of favourite channels is still called `detailScreen` and reached through `getDialogScreen()`, and its comment calls it the modeless dialogs screen. That misleads anyone working on the code. It should be named and documented as the favourites screen so readers understand what callers actually return to.

Right now Mediator holds a public Model field `detailScreen`, documented as the application's modeless dialogs screen. `getDialogScreen()` returns it, and its comment says it is the screen for the full detail dialog. Callers use it as the favourites grid. MainController removes it from the go-back history and from the window manager when leaving the main screen. TvScreenWindow shows it again on return and from the menu item that clears the current channel. ContentListParser shows it before loading error dialogs. The name no longer matches the role, so I am renaming the field to `favoritesScreen` and the accessor to `getFavoritesScreen()`, and rewriting both comments.

This is a pure rename with no change in behaviour. I am not keeping a deprecated `getDialogScreen()` alias, because that would carry the misleading name forward. Every caller has to move to the new accessor in the same change. That covers MainController, TvScreenWindow and ContentListParser, and probably others. Because the field is public, I also need to check the other files that change with this one for direct uses of `detailScreen`, including wherever it gets assigned. The test that matters is that the build compiles and that returning from TV still shows the same screen as before.